The flag-update code that sets isBookmarked or isRecent by path is hard to read and review. It works against a connection and statement whose type and method names are unclear single letters, so nobody can tell at a glance which call prepares SQL, binds a NULL, a number or a text value, or executes. The same applies to the sibling update tasks. I want these DAO updates written against readable database connection and statement types with descriptive method names. The SQL, the bound values, the returned row counts and the closing behaviour must stay exactly as they are.

Right now PathFlagUpdate dispatches on its action. Cases 0 and 1 both run "UPDATE DocModel SET isBookmarked = ? WHERE path = ?", and any other action runs the same statement against isRecent. Each branch casts the incoming object to a connection type, null-checks it as "_connection" and prepares the SQL through a method called M. It then binds the Boolean as 1, 0 or SQL NULL through methods c and a, binds the path as text through o, and executes through J. It reads the changed-row count through com.bumptech.glide.c_2.s while the connection still reflects the statement, closes the statement and returns the count as an Integer.

The behaviour is fine. The problem is that the names say nothing. Z0.a_2 and Z0.c_2 are unclear, and so are M, c, a, o and J. A reader has to infer from argument shapes that a(1, long) binds an integer and c(1) binds NULL. That makes mistakes in parameter binding easy to miss. DocumentActionTask, FlagUpdate and FieldUpdate use the same pattern, so one consistent vocabulary should cover all of them.

I will switch the casts to DbConnection and DbStatement from a db package. The calls become prepare, bindNull, bindLong, bindText and step, and close stays as it is. The code suggests some tempting extras that I am not taking on here. One is folding the identical cases 0 and 1 into a single branch. Another is extracting a shared helper for the Boolean-to-integer binding that all three branches repeat. Both would change structure in a step that should be a pure renaming, and reviewers could no longer check the new names call-for-call against the old ones. For the same reason the count helper in com.bumptech.glide.c_2 stays as it is for now, even though its name is just as unclear. Renaming it touches more call sites and can follow separately.

The edge cases must survive unchanged. A null value still has to bind SQL NULL, not 0, so bindNull must keep exactly the meaning c had. The path is still bound as text at position 2. Every row sharing the path is still updated, so duplicated paths change together. The count must still be read before close. In case 0 the statement is closed after the count is taken and before returning, and whatever the existing failure handling does around it stays in place.

Other code has to move with this. DocumentActionTask, FlagUpdate and FieldUpdate get the same type and method substitutions. The db types must actually expose prepare, bindNull, bindLong, bindText, step and close with the semantics of the old methods, and I still need to confirm how they map onto the existing connection implementation. Any remaining callers that cast to the old types probably need the same treatment, and I will search for them before finishing.

A test should pin down a few things for each action. Action 0, action 1 and a third value should target isBookmarked, isBookmarked and isRecent respectively. TRUE, FALSE and null should store 1, 0 and NULL. Two rows with the same path should both change, and the returned Integer should equal the number of affected rows. A path that matches nothing should return 0. Finally, the statement should be closed after a successful run.